Tapping the speaker toggle on an ended call's closing screen still changes the audio route, even though the call has already given the route back. After a call ends, the toggle should leave routing alone so another audio user is not disturbed.

Right now the toggle lambda reads the current speaker flag from the UI state and inverts it. It writes that value into call.audio.speakerOn and calls applyRoute(), and only then updates uiState via withToggles. None of this checks whether the call is still live. Once a call ends, its AudioRoute has probably been released, but the closing screen still shows the toggle. A tap re-applies a speaker or earpiece route that the call no longer owns. The cause is that applyRoute runs unconditionally.

I'll guard the speakerOn write and the applyRoute call with !call.ended. The uiState update stays outside the guard, so the button still reflects the tap. I prefer this to hiding the button, because the fix then sits at the point where routing happens. Other paths that call applyRoute may need the same guard. A test should end a call, tap speaker, and check that applyRoute is not called and speakerOn is unchanged. It should also check that on a live call both still happen, with speakerOn set before the route is applied.